CircleBorderTransform calls methods named `a` on Glide types: the disk-cache-key override and the bitmap pool lookup. These don't match the library's public API names, so the class doesn't compile against it and can't reuse pooled bitmaps. It should use the proper Glide method names.

CircleBorderTransform extends BitmapTransformation and overrides a method called `a(MessageDigest)`, whose body is empty. In the transform it calls `pool.a(size, size, Bitmap.Config.ARGB_8888)` to get a reusable bitmap, and it falls back to `Bitmap.createBitmap` when that returns null. Glide's public API calls these `updateDiskCacheKey` on the transformation and `get` on BitmapPool. With the names unclear, the `@Override` probably fails against the real superclass, and the pool call does not resolve. I am renaming both to the real API names. I am not writing a local wrapper, because the override has to match the superclass signature exactly.

The `updateDiskCacheKey` body stays empty as it is now. It could be filled in later so cached results are keyed properly, but that is a separate behaviour change. The null check after `pool.get` stays, since it is harmless. Other files probably use the same odd names and need the same renaming, so I still need to check them. A test should confirm the class compiles against Glide and returns a square ARGB_8888 bitmap from a non-square source.